RegistrarReproducciones and its serializer use an unclearly named helper class, R3.i_2, for their null-argument checks and in equals. Nobody reading the model can tell what those calls do without digging. I want these checks written with the standard Kotlin runtime null-check and equality helpers, matching the sibling model and player classes. Behaviour must stay the same: equality, serialization and parameter-name error messages.

Right now equals compares the two events lists through i_2.a, and deserialize and serialize guard decoder, encoder and value through i_2.e. Each of the i_2.e calls passes the parameter name first and the object second. I'm moving them to kotlin.jvm.internal.Intrinsics: areEqual for the list comparison and checkNotNullParameter for the guards. One trap is that checkNotNullParameter takes the object first and the name second, so every call has to swap its arguments while keeping the same name strings. I could keep the R3.i_2 import and just add comments, but that still leaves readers guessing. Using the library calls directly reads the same as PlaybackPayload and EstadoMediaLocal, which get the identical treatment. The T3.i_2 users in the display and player-listener classes get it too. Whether anything else still imports R3.i_2 needs a look before anyone drops it.

areEqual tolerates null on either side, so equals still works even if events were ever null. A test should cover a few things. Two instances with equal lists must compare equal, and different lists must not. Passing null as decoder, encoder or value must fail with the matching parameter name. A serialize/deserialize round trip must return an equal object, with the events list always written.